The loading screen's spinner field is named `frameCounter`, but it holds milliseconds left before the next dot advances and is decremented by elapsed time. That name misleads anyone reading or tuning the animation timing. The name should say what the field holds.

In LoadingScreen, the update path returns early when not loading. Otherwise it subtracts `elapsed` from `frameCounter`. Once the value goes below zero, it resets it to `turnTime / 8`, moves `dotIndex` to the next of 8 positions, and calls `owner.refresh()`. So the field is a countdown in milliseconds for one step of the ring, not a frame count. With `turnTime` documented in ms, the current name invites someone to assume per-frame behaviour and break the timing. I'll rename it to `stepTimeLeft`, which reads naturally next to `turnTime`.

Behaviour should not change: the same initial value of 100, the same strict `< 0` check, and the same reset value. The field is private, so the rename probably touches only this file, though I'll search the project for any other references to be sure. No new test is needed for a pure rename. Any existing check that the dot advances after enough elapsed time should still pass unchanged.